The binding classes' static inflate helpers go through an opaque helper class, jr, using its ih() and a() calls. That makes them hard to read and ties them to a utility whose meaning is unclear. They should use the standard data-binding utility for the default component and for layout inflation, so the inflation path is recognizable and easier to maintain.

Today AbstractItemActiveTimeDayBinding has two static inflate methods. The three-argument one fills in the binding component from jr.ih(). The four-argument one calls jr.a with the inflater, the layout number 2131558600, root, attachToRoot and the component, then casts the result. What jr does is unclear from its name. The Javadoc calls the three-argument method's fallback "the component from jr.ih()", which tells a reader nothing. I want both methods to call DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate instead. I also update the Javadoc to match and add the androidx.databinding import.

The signatures stay as they are, including the jq parameter type, so callers do not change. The layout number and the cast stay identical too. The same edit applies across the sibling binding classes, such as AbstractItemListBinding, DayStatsBinding and CardSwitchBinding, so the pattern stays uniform. One thing still needs a look: whether jq is compatible with DataBindingUtil's component parameter type, or this won't compile. A test should inflate layout 2131558600 and check that it yields an AbstractItemActiveTimeDayBinding.